The music picker dialog shows each track's length, but the value it displays is not reliable. Durations are formatted as if they were a clock time, so the result depends on the device's time zone and can be off for users whose zone is not a whole-hour offset from UTC. A track that runs an hour or longer also wraps around instead of showing its real length. Both the cure and relax lists should show the true elapsed duration of every bundled track, regardless of time zone, and long tracks should include their hours.

Right now both `getMusicData1` and `getMusicData2` build their `CureBean` lists by taking the millisecond value from `getRawFileVoiceTime` for each raw resource and passing it to `TimeUtils.millis2String(..., "mm:ss")`. That helper treats the number as an epoch timestamp and renders it with a date pattern. For a duration this is the wrong model. The pattern is applied in the device's default time zone, so in a zone with a half-hour or quarter-hour offset the minutes field is shifted by that offset and a short track shows a nonsense length. The "mm" field also only covers 0–59, so anything at or past an hour silently drops the hours.

What I want is a formatter built for elapsed time, not calendar time. `DateUtils.formatElapsedTime` from the Android framework is exactly that: it takes a number of seconds, ignores time zones entirely, prints minutes and seconds for short values and adds an hour field once the value reaches an hour. It ships with the platform, so this file no longer needs the `com.blankj.utilcode.util.TimeUtils` import. I considered writing a small manual formatter with `String.format` on minutes and seconds, but the framework call already handles the hour case and is what other Android code uses for media durations, so adding my own helper gains nothing.

The conversion is straightforward: divide the millisecond value by 1000 before passing it in. Integer division truncates, so a track of 59.9 seconds reads as 00:59 rather than rounding up; that matches how a player usually counts and is the same truncation the old "ss" field gave, so the visible seconds should not change for tracks under an hour in a whole-hour zone. `formatElapsedTime` takes a long, so whatever numeric type `getRawFileVoiceTime` returns widens without a cast. I still need to look at what that method returns when a resource cannot be read. If it can yield a negative value such as the -1 that `MediaPlayer.getDuration` may report, dividing by 1000 gives 0 and the label becomes a zero duration, which is acceptable, but I should confirm it never produces something stranger.

There are sixteen nearly identical calls, eight per list, and all of them change the same way. The surrounding arguments (drawables, strings, the raw resource id and the false flag) stay untouched, so the adapters receive the same shape of data and only the duration string differs. The framework formatter zero-pads the minutes the way "mm" did, so a three-minute track still reads "03:00". I should check that the item layout doesn't depend on a fixed width.

Beyond this file, I should search the project for other places that format durations with `TimeUtils.millis2String` and apply the same fix so the player screen and the picker agree. If nothing else uses the utilcode library, the dependency could be removed from the build file, but that needs a look first, because other code may still rely on it.

A test should pin down the formatting for a few fixed millisecond inputs: zero, just under a minute, exactly a minute, and exactly an hour, checking that the hour case shows hours rather than wrapping. It should run with the default time zone set to a non-whole-hour zone to prove the result no longer depends on the zone, and with a negative input to lock in whatever the chosen fallback display is.